When a user picks several files at once and two of them share a file name (say two "photo.jpg" files from different folders), the local copy of the second overwrites the first. Both then get sent with the same content. Each picked item should keep its own copy, so every file arrives intact.

Right now the mapper builds the output path from the copy directory plus the last path part of displayName. Stripping the path keeps "a/b.jpg" as "b.jpg", but two items with the same name map to the same File, and the later copy replaces the earlier one. The require check then confirms the canonical parent equals outputDir. That check is what rejects a name like "..", which resolves to filesDir.

I'll have File.createTempFile make each file in outputDir, with a "pick" prefix and the name as suffix after an underscore. That gives every item a unique file and still keeps the original name readable. It also creates the file atomically, so nothing gets clobbered. Dedup by hand with counters would be racier and longer. The suffix still carries the stripped name, so I'll keep the require check, and ".." no longer has a special meaning inside the suffix. The test should pick two same-named photos from different folders plus a video. It should then check that the copy directory holds all three files with their distinct contents, and that two image messages go out.